The test helper that reads a file's contents into a string loops on read() with no end-of-stream check and can leak the stream when an exception is thrown. The helper should reliably return the whole file as UTF-8 text and always release the file handle.

Right now read(File) in MPPOMngrHolderTest sizes a byte array from inFile.length(), opens a FileInputStream, and loops until n reaches the array length, adding each read() result. If the file shrinks, read() returns -1 and the loop subtracts from n, so n walks backwards until read() is passed a negative offset and throws. If anything throws, the stream stays open because close() is not in a finally block. The cast of length to int is also fragile.

I'll replace the body with Files.readAllBytes on inFile.toPath(), still decoded as UTF-8. That handles sizing, end of stream and closing in one call, so I don't need try-with-resources or a hand-written loop. It also matches how other tests already read logs with Files.readAllBytes. The FileInputStream import goes away and java.nio.file.Files comes in. The callers of read should see the same string for ordinary files, so the existing assertions stay unchanged and pin down that behaviour.